When the spinner screen is rebuilt while it is still spinning, for example on rotation, the spin slows down faster than it should afterwards. The old screen's clock apparently keeps ticking alongside the new one, so both drain the shared rotation speed. After a rebuild, only the live screen's clock should slow the spin, at the normal rate, so the spinner behaves the same before and after rotation.

The rotation speed lives in a global, g$Rotation_Speed, that the tests read through the number helper, so it is probably shared across screen instances rather than owned by one activity. Each Screen2 has a Clock1 whose ticks reduce that speed. When Android destroys and recreates the activity, nothing I know of stops the old Clock1, so its ticks probably keep arriving and two clocks drain the same global. The fix belongs on the screen side: the clock should stop when the screen goes away, most likely in a destroy or pause hook. This is better than guarding each tick with a liveness check, because a stopped timer cannot post stale work at all. I still need to look at how Screen2 and its Clock1 are wired to confirm where to do this.

For the test, open currently calls setup and throws the controller away, so I cannot recreate the screen. I keep the ActivityController in a field and have open take the screen from it. The new test flings, recreates via controller.recreate(), flings again on the fresh screen, records the speed, idles the main looper 100 ms, and expects a drop of exactly 10 × 0.5, which matches a single clock's steady rate. A second running clock would make the drop larger.